Choosing a goddess in the quick-call dialog and pressing call should start a call to that person. It should go through the app's usual call path, including asking for the needed permissions first. The dialog's list should also keep working with the adapter, which expects a mutable list.

The dialog receives a read-only `List<GoddessQuickCalllBean>` and gives it straight to `adapter.setNewInstance`. That adapter works on mutable lists, so I pass `data.toMutableList()` instead. A copy is fine here because the call handler loops over the dialog's own `data` to find the selected item. That only works if the adapter's click handling sets `isSelected` on the same bean objects, which I still need to check. `GoddessQuickAdapter`'s constructor gets the same change for its nullable list.

On the call side, the handler calls `viewModel.inviteCall` directly, which skips the permission step. I switch it to `requestPermissionThenCall` and keep the same arguments ("GODDESS", the uid, "1"). The early return for empty data and the `break` after the first selected item stay as they are. A test should open the dialog with two beans, tap the second row and then the call button. It should then assert that the call screen opens for that user's uid.